ReturnOrderActivity hard-codes raw numbers where Android provides named values: the Toast duration after a failed request, the visibility of the wishlist and cart icons in the header, the result code checked in onActivityResult for the camera, image-pick and video-pick flows, and the kind passed when making a video thumbnail. The code works, but a reader must already know what 1, 8 and -1 mean in each place, and a wrong number is easy to miss. These spots should use the framework's named values, and the screen should behave exactly as it does now.

In this activity, the error path that ends with return "error" shows its message with Toast.makeText(..., errorMessage, 1). In setup, the wishlist and cart icons are hidden with setVisibility(8). onActivityResult compares resultCode with -1 in all three branches: the camera branch with requestCode 1, the gallery branch with requestCode 2, and the negated video check with requestCode 5. The video thumbnail comes from ThumbnailUtils.createVideoThumbnail(videoFilePath, 1), and a comment is needed to explain that 1 means MINI_KIND. Each number is correct. 1 is Toast.LENGTH_LONG, 8 is View.GONE, -1 is Activity.RESULT_OK, and 1 is MediaStore.Images.Thumbnails.MINI_KIND. The problem is only that nothing in the code says so.

The fix is to put the framework constant in place of each literal, using the same numeric value, so nothing changes at runtime. RESULT_OK can be used as-is because it is inherited through AppCompatActivity. View and Toast are already used by name elsewhere in the file, for example View.VISIBLE and Toast.LENGTH_LONG in the "You haven't select any file" toast. MediaStore may still need an import, and I need to check that before building. Another option is to add private constants in the class, but those would only repeat values the platform already names, so the framework names are the better choice.

I keep the request codes 1, 2 and 5 as they are. They are this activity's own identifiers, not framework values, and renaming them would mean finding every startActivityForResult call that uses them. That is outside this cleanup. I also read each condition carefully so that only the literal changes. The negated video check resultCode != -1 must become resultCode != RESULT_OK, with the same logic around it. The MINI_KIND comment above the thumbnail call now only repeats the code, so it can be shortened or dropped.

Behaviour stays the same, so there is no new logic to test. A test of onActivityResult should check that a camera result with RESULT_OK and requestCode 1 adds cameraImageUri to imageUris. It should also check that a canceled result for requestCode 5 shows the "You haven't select any file" toast. Beyond that, a build and a quick manual run are enough: confirm the header icons stay hidden and that picking a video still shows the thumbnail and the delete control.